When a member edits their profile and types a new answer into a custom field's picker (an answer that is not yet one of the network's segments), the typed entry is dropped. Once the profile is saved, the member's earlier answer stays in place, and the typed one is never created. Typed answers should be kept and saved like picked ones. After saving, the member's answer to that field should be a segment carrying the typed text. Without this, members cannot give answers the network admins did not list in advance.

Today the picker model exposes `selectedSegmentIds`, which takes only the regular items of the drilldown selection and maps each to its segment's id. Its doc comment says typed entries "have no id yet and are left out". `CustomFieldEditResult` carries a list of ids. `User.setSelectedSegments` stores those ids under "custom_field_segments", keyed by the field id as a string. So a typed answer is gone as soon as the picker closes, and nothing reaches the commit. The cause is that the whole path is built on ids, and a typed entry only has text.

My plan is to carry `Segment` objects instead of ids. In the model, a `DrilldownRendererData.CustomItem` becomes `SegmentImpl.createCustom(title, customField.responseType)`, and regular items pass through their `Segment` value. `CustomFieldEditResult.selectedItems` and `setSelectedSegments` then take `List<Segment>`. The pending change moves to "custom_fields" as a list of `CustomFieldBody`, built from a `CustomField` holding the segments. I remove any earlier entry for the same field id before adding the new one, so reopening a picker replaces that field's answers instead of stacking them. I could keep the id map and add a side channel for typed strings, but that splits one answer set across two shapes. A body per field that includes the segments themselves is probably what the endpoint accepts for new answers, and I still need to confirm that against the server side and the serializer. Every caller of `setSelectedSegments` and every reader of `selectedItems` has to move to segments, and the fragment's `onBack` posts `selectedSegments`.

There are edge cases. A selection mixing picked and typed items must keep both. Items that are neither regular nor custom are dropped by `mapNotNull`. The field must still be valid before anything is posted.

The test in `ProfileEditTest` seeds a "Favourite crop" field (251) answered by Ada (101) with "Squash" (351), using the "show_custom_fields:alpha" flag. It taps "Squash" in the editor, waits for the drilldown fragment, types "Pumpkins", taps it, goes back with `FragmentNavigator.handleBackPressed`, and saves. It then waits until Ada's answer no longer points at 351. Finally it checks that the answer's field is 251 and that its segment's title on the fake server is "Pumpkins". That pins down both that the typed entry survives and that it replaces the old answer.